On the O2O sort list screen, each tab pages in a grid of businesses. Two gaps need fixing. Going back to a tab that has already loaded, such as hotels, should fetch its list again and show the fresh grid, and tapping an item should open that fresh item's link. When the business list request comes back as an error with an empty body, the loading cover should go away instead of blocking the page. Otherwise users see stale shops or a screen that looks stuck.

The existing test already opens the sort screen, waits for a grid whose first business is "老街面馆" and checks its count and the "美食" title. What I still need to check in the activity and its page code is two things. First, whether re-selecting an already visited tab requests /service/rightBcDetail again and rebinds the grid. Second, how a failed reply with an empty body is handled. My guess is that the error path leaves the cover showing, probably because parsing an empty body fails before the code that hides it. The similar test for the business list activity expects an empty 500 reply to hide the cover and leave the list without an adapter, so the sort screen should behave the same way.

I'll extend the current test rather than write a new one, because the pager and tabs are already set up there. The first step makes StandInServer answer /service/rightBcDetail with one new hotel, "新开酒店". It then clicks tabs child 2 and waits for a grid led by that name. It asserts a count of 1 and checks that tapping item 0 launches an intent whose data string is the new shop's link. That proves the list really reloads instead of reusing the old adapter. The second step makes the server answer 500 with an empty body and clicks tab 1, which has not loaded yet. It then waits until no child of the pager has a visible R.id.cover. I check every child because I don't know which page view the pager builds for that tab. The test needs imports for View and StandInServer.